When a player is knocked down, the hologram above them falls instead of floating in place. If the configured hologram text (Revive.Hologram) contains a double quote or a backslash, the line also breaks or fails to show. The downed player's hologram should stay where it is spawned and should show any configured text exactly as written.

The Hologram class builds each armor stand in two ways. The Bukkit path turns on gravity with stand.setGravity(true), even though the stand is meant to be a fixed marker line, so the downed player's hologram drops. The reflective NMS paths, both at spawn and when a line's text changes, build the custom name by pasting the raw text into "{\"text\": \"" + text + "\"}" and then passing it to the chat serializer. A quote in the text closes the JSON string early, and a backslash starts a stray escape. Either way the serializer gets malformed JSON, or a name that differs from the configured one.

I'll turn gravity off in the Bukkit path. For the text, I'll add one private helper that escapes backslashes first and then double quotes, and call it at all four places that build the JSON. Backslashes have to come first, or the backslashes just added for quotes would get doubled. A full JSON library would be more than this needs, since colour codes pass through unchanged. In the tests I want to pin down that a downed player gets two visible-name armor stands and that none of them has gravity. I also want to check that a configured line of &c"Down" \o/ shows up as an ARMOR_STAND whose name reads exactly §c"Down" \o/.